The string-table setup in MetaDataTables fails when one of its packed source strings is empty: the decoding loop still reads a chunk and throws an index exception, which probably breaks loading the class. Empty tables should just decode to no entries, and non-empty tables should behave as before.

Each decoding block takes the length of `packed` (and later `packed2`), sets `pos` to -1 and enters `while (true)`. The first pass increments `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)` before any length check; the exit test `(pos += chunkLength) >= packedLength` only runs afterward. With an empty string that first `substring` asks for a range past the end and throws, so setup fails instead of producing an empty table.

I could restructure each loop into a loop whose condition is tested first, but the same loop shape appears in many other classes. So I'm keeping the body untouched and only guarding entry with `if (packedLength > 0)`, and likewise `packedLength2` for the second block. That makes the empty case skip the loop and leave `count` unchanged, while a non-empty string runs exactly as it does now. The sibling classes with the same pattern need the same guard. A test should check that an empty packed string adds no entries without throwing, and that non-empty input still decodes to the same values as before.